Listing a WebDAV directory mangles file names that contain a plus sign: "a+b.txt" comes back as "a b.txt", so size lookups for such files fail. Names should come back exactly as stored. A refused login should also leave the transfer reported as disconnected.

When `WebDavFileTransfer` reads the hrefs from a listing, it takes the raw path and runs it through `URLDecoder.decode`. That method does form decoding, so it turns every literal '+' into a space. Percent escapes are decoded correctly, but a name like "/a+b.txt" becomes "/a b.txt", and `getFilesize("/a+b.txt")` probably never matches. `URI.getPath()` already gives the decoded path using URI rules, where '+' is an ordinary character. I will use that instead of adding special handling for '+' around `URLDecoder`, and then drop the `URLDecoder` import. The comparisons against `collection` and `dir` must keep working on the decoded form.

In the test, I upload three bytes to "/a+b.txt" and assert that `getFilesize` returns 3. I also add a test that connects with the wrong password and expects a `FileTransferException`, then checks that `isConnected()` is false. The fixture's handler only accepts "user:secret", so this should hit the refusal path. I still need to check how `connect` sets its state when the login is refused.